The main screen wires its tabs and page listener through members with unclear single-letter names (c, e, a on the tab layout, its tab and the view pager) instead of the documented TabLayout and ViewPager calls, and the coin header still uses a text-builder entry point that the rest of the project is renaming. The screen should build against the standard API and match the updated helper naming, with behaviour unchanged.

Right now the activity fetches each of the four tabs with app_tablayout.c(i), assigns the custom view straight into a field named e, and then calls a() on the tab, presumably to refresh it. The page listener is attached with app_viewpager.a(...). None of these names say what they do, and they depend on library internals rather than its public surface. The documented equivalents are getTabAt, Tab.setCustomView and addOnPageChangeListener. setCustomView both stores the view and refreshes the tab, so the separate field write and a() call collapse into one call per tab. That is better than keeping the field writes behind a comment, because it doesn't tie the code to internals. setOnTabSelectedListener already uses the public name, so it stays as it is.

getTabAt returns null for an index past the tab count. The four calls probably depend on the tab layout already being filled from the view pager's adapter before this point, and that ordering still needs a look. updateCoinText switches from TextBuilder.newBuilder to the renamed factory, in step with the other activities that read the coin total the same way. It still falls back to "0" when nothing is stored. A test should check that each of the four tabs shows its custom layout, that swiping pages reaches MainPageChangeListener, and that the header shows the stored total, or "0" when none is stored.